The event blacklist is cleared and refilled in place on a background thread when the server sends new names. Meanwhile other threads check events against it with no synchronization. A check during a refresh can see a half-built or empty list, or fail. Checks should always see a complete list.

Today blackList is a plain ArrayList. When the fetched "names" array is non-empty, the worker thread calls clear() and then adds each entry. isBlack may read the same list from other threads. A reader can land between the clear and the last add and let through an event that should be blocked. It can also hit a ConcurrentModificationException or a broken internal state, because ArrayList has no synchronization. An empty or missing array leaves the list and the cache untouched, and that behavior stays.

I could lock every reader and writer. Instead I build a fresh local list, fill it, and assign it to the field in one step. I mark the field volatile so readers see the new reference and its contents. This keeps isBlack lock-free, and readers get the whole old list or the whole new one. I should check that nothing else mutates blackList in place, probably the cache load path, since that would break the idea. A test should run isBlack in a loop during repeated refreshes and assert it never throws and never misses a name that is in both the old and new lists.